Turning on "open with PIN code" in the security settings currently does nothing when the app starts. Anyone who opens the app goes straight in. Once a PIN is set, the app should ask for it at launch, after the splash data loads. Entering the correct PIN unlocks the app. Leaving or backing out of the prompt closes the app, and "forgot PIN" logs the user out. Without this, the app lock does not lock anything.

MainActivityContent already shows overlays driven by uiModel, such as UpdateDialog, which is wired through indexed MainActivityActionCallback instances. I'll add a PinCodeDialog there that is gated on uiModel.showPinCodeDialog. I expect the model to set that flag after the splash data, probably through a CheckPinCode step, when a PIN is stored. The dialog's callbacks now use onSuccess, onDismiss, onLogout, processState and onBackClicked, the same names the settings screens are moving to. onSuccess maps to callback 3 and onLogout to callback 4. I need to check that those indices match the model's handling. At launch there is nothing behind the lock to go back to, so onDismiss and onBackClicked call activity::finishAndRemoveTask instead of just hiding the dialog. processState is Confirming because this step only verifies an existing PIN. I wrap the dialog in CompositionLocalProvider(defaultLocal provides activity) so its internals can reach the activity.

A Robolectric test should set a PIN on the settings screen and then relaunch. It should check that the dialog appears after the splash data and that the correct PIN unlocks it. It should also check that a repeat PIN that does not match is rejected and that four wrong PINs trigger the lockout. Biometrics stay off in the test because the host has no biometric hardware.